Double-talon sales (a bill split into a taxed and an untaxed talon) come out wrong in several ways. Each saved bill records every product instead of only its own share. The first printed talon carries the second reply's QR code. When both VAT and city tax are excluded from the price, the total loses the VAT. Also, after the server returns an error, the print button stays blocked and the sale cannot be retried. Stored details, printed QR codes and totals must match what was actually registered with the tax service, and a failed print must be retryable.

Several separate faults come out of the same sale flow, so I am fixing them together. In the handler for a server error, the code shows an alert and a long toast with the message, but `printClicked` stays set. That flag probably guards against a second tap on print while a request is in flight, so once an error arrives the user is locked out of trying again. Resetting it to false right before the alert is enough. The other early-return paths above it should stay as they are.

The bill-saving code writes a `SkyBillGroupDtl` for every `Model_VatItemInfo` in `products`, and it runs once per decoded talon. The existing comments already admit this: in a double talon both saved bills list all products, and the taxed/untaxed split is ignored. The split lists already exist as `taxedProducts` and `unTaxedProducs`, and `goToPrinter` uses them. So I choose the list by context. A single talon still uses `products`. In a double talon, the first pass takes `taxedProducts` and the second takes `unTaxedProducs`. To tell the passes apart I use `theBill == null`. That relies on `theBill` being assigned only after the first reply is processed, so I need to confirm where it is set before trusting this. A separate counter is the other option, but it would add state that has to stay in step with the reply handling, and `theBill` already marks that moment. The per-item `setNoat`/`setAmount` copying inside the loop stays, and the comment claiming both detail sets cover all products goes away.

In `goToPrinter`, both the AllInOne and BluetoothPrint paths read the first QR from `billResult.getQrData()`. By the time printing starts, `billResult` holds the latest reply, which in a double talon is the second one. So the taxed talon prints the untaxed talon's QR, while `secondQR` is already passed separately. `firstQR` is meant to hold the first reply's code, so both paths should use it. This also changes the single-talon case, because `qrText` will come from `firstQR` there too. I need to check that `firstQR` is filled for a plain single bill and not only when a split happens. If it is not, single receipts would print with no QR.

The amount calculation has a plain overwrite bug, and the comment there already says so. When the seller is a VAT payer and VAT is not included, `creatAmount` becomes amount plus VAT. Then, if city tax is also not included and applies, the code sets `creatAmount` to amount plus city tax and throws the VAT away. Building the city tax on top of `creatAmount` fixes this. I also need to check what `creatAmount` starts as when the VAT branch does not run. If it starts at `amount`, the city-only case keeps its current result. If it starts at zero, the city-only total would come out too low, so I must confirm the initial value before changing this.

The comments around each spot should describe the new behaviour: the talon split in the save loop, `firstQR`/`secondQR` in the `goToPrinter` doc, and VAT plus city tax being added together. No other files need to change.

For tests, I want one that makes the server return an error and then checks that a second print attempt goes through. A double-talon sale should leave the first stored bill with only taxed items and the second with only untaxed items, and each printed talon should carry its own QR. A single-talon sale should still store all items and print a non-empty QR. For the calculation, a case with VAT and city tax both excluded should total amount plus both taxes, and there should be cases with only one of them excluded.